The index module's Robolectric tests extend their own base class, IndexCase, while other modules use a shared app-level test base. Because each test base carries its own helpers, the same setup and assertion code is written twice. The index tests should run on the shared base so that every module's UI tests use one set of helpers.

Today IssuePopTest extends IndexCase, and so do HomeCacheTest, HomeFragmentTest, PayFragmentTest, RightsFragmentTest and RedPavilionFragmentTest. Several of these build their own scaffolding. Rights and pay tests start a bare FragmentActivity by hand. RedPavilion keeps a private text helper. Callers use a token() with no arguments and an account() seeding call. The shared cn.realface.mjzy.AppTest probably already offers host(), text(), find() and token(name), which do the same work. So I plan to point every index test at AppTest rather than keep extending IndexCase in step with it.

IssuePopTest only needs its superclass and imports swapped, since its test body probably relies on helpers that AppTest also provides, such as start, login and click. I still need to check that every helper it calls exists on AppTest with a matching signature. The other test classes need small rewrites: token("liqiang") instead of token(), find(...) != null instead of shows(...), and host() instead of starting an activity by hand. IndexCase itself probably becomes dead and can go. What the tests should pin down stays the same: a plain man must pay to publish a play, and a post opens the composer.